When saving a photo fails in the photo-taking screen, the screen stays open with no result and gives no feedback. The caller is left waiting and the user is stuck on a frozen camera. A failed save should close the screen without a result, the same way a cancel does, and tell the user that the photo could not be saved.

Right now mPictureCallback writes the JPEG bytes to imageFile through outputStream. If an IOException is thrown, the catch block simply returns. The activity never calls finish(), so it stays open, and the caller gets no result at all. The stream may also be left open if the failure happens before close(). The comment on mPictureCallback even describes this "stays open" behaviour, so I need to update that comment too.

I plan to make a failure look like a cancel rather than invent a new error result. Callers probably already treat "closed with no result" as a cancel, so they need no change. Inside the catch, I'll close outputStream if it isn't null and swallow any second IOException, show a short Toast ("照片保存失败"), then call finish() and return. A test should force the write to fail and check two things: the activity finishes, and no result intent is delivered.